Long-pressing a line in the shopping cart does not behave as expected. The long press is supposed to ask whether to delete that item, but releasing the finger also counts as a normal tap, so the item's other screen opens on top of the dialog. After one item is deleted, a second long-press delete can also act on the wrong line. A long press should only offer to delete the line that was pressed, every time, and a failed server call should leave the cart's quantities as they were.

In ShoppingCartAdapter, the product layout's long-click listener calls initDeleteDialog and then returns false. Because it returns false, the view treats the gesture as unconsumed and fires the ordinary click on ACTION_UP. That click probably starts another activity, which explains the screen that opens over the dialog. Returning true fixes it. After a successful delete, the loop that renumbers positions skips index 0 and the last index and copies the position from the good at i-1. The adapter items and the global list then drift out of step, so a later delete can target the wrong good. The renumbering should run over every index and read the good at the same index i.

Nearby, the failure branches have their own bug. The delete handler sets the global good's num to 0 before the request, and the quantity handlers likewise leave the global list changed when the server returns an error. I will save the old num before zeroing it and put it back on failure, and on the quantity-change failures restore the global num with setNum(amount). I will also add the anti-alias flag next to the strike-through flag, because setFlags replaces the paint's existing flags.

The test fills a cart with three or more goods and opens it. It long-presses a product_layout using a real down, then idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends an up. It asserts that no activity was started, confirms the delete dialog, and waits for the row to disappear. It then long-press deletes a second, different row and checks the exact remaining product list, which catches the position drift.